Code across the app looks up localized strings through the com.selbero.azimov.AppResources.StringIds wrapper instead of the standard generated resource class com.selbero.azimov.R. Switch these lookups to R.string so they use Android's normal resource references, with the same resource names and behaviour.

FriendScheduleSync imports com.selbero.azimov.AppResources and, when the server answers with code 3001, builds its message from AppResources.StringIds.share_my_sched_account_already_linked. Its subclasses FacebookSocial and LinkedInSocial, and classes such as AuthConfig, Lead, ImageUploader and ApiAuth, resolve their strings the same way. I want every lookup to use com.selbero.azimov.R and R.string.<name>, keeping each resource name, so the ids come straight from the generated R class. Only the reference changes. The 3001 branch and the getErrorMessage() fallback stay as they are.

This is a mechanical rename. I keep each call shape as it is, whether getString on the application or on the context, and whether it takes format arguments. That includes ApiAuth.ensureOnline, which receives a raw id. Each of these names has to exist as a string resource, or the build fails. That failure is the real check here. I also need to search the rest of the project for remaining AppResources uses before I decide whether that class can go. A test could assert that code 3001 still produces the already-linked message.